In the shopping list selection screen, the checkboxes don't remember their state. When the list scrolls and rows get reused, a checked list can show as unchecked, or an unchecked one as checked. Each checkbox should always show that list's real selection state as rows are recycled.

Right now `bind` sets the checkbox text and the active tag's visibility, and attaches a listener that calls `onListSelected` when the box becomes checked. It never sets `isChecked`, so a recycled view holder keeps whatever state its previous row had. Worse, the old listener stays attached while the view is reused, so any state change during rebinding could fire `onListSelected` for the wrong list. The adapter already holds `shoppingListPairs`, which probably pairs each list with a selected flag, so that is the natural source of truth.

In `bind` I'll first clear the listener, then set `isChecked` from the matching pair, looked up by identity and defaulting to false. Then I'll attach a new listener that writes the new checked value back into `shoppingListPairs` by replacing that entry, and still calls `onListSelected` only when the box is checked. Clearing the listener first keeps the programmatic `isChecked` assignment from triggering a callback.

The lookup uses `===`, so it only matches if the bound list is the same object stored in the pairs. If the adapter ever receives copies, no match is found and the box falls back to unchecked. That still needs a check. The pairs need to be reassignable, so I'll confirm `shoppingListPairs` is a `var`.

A test should check a row, scroll it out of view and back, and confirm it is still checked. It should also confirm that binding a fresh row does not call `onListSelected`.